The network layer does not compile against the current NetworkConfig, RetrofitInstance and NetworkStatus APIs. NetworkManager still uses the old property and method forms for setting and reading the environment, the debug flag, the base URL and the API service. It also builds NetworkStatus with an old parameter name. The calls need to be brought in line with those APIs so the basic library builds again, with no change in behaviour.

NetworkManager still treats NetworkConfig's members in the old style. It assigns NetworkConfig.environment directly and calls isDebugMode() and getBaseUrl() as functions. It reads RetrofitInstance's api as a property and passes environment = when it builds NetworkStatus. In NetworkConfig, baseUrl and isDebugMode are now val properties with getters. The environment is changed through setEnvironment, and NetworkStatus names the field currentEnvironment, which BaseRepository already reads. The retrofit instance exposes getApi(). I adapt each call site to the current signature: setEnvironment in both initialization and the environment switch, the isDebugMode property in shouldPreInitialize, the baseUrl property and the currentEnvironment argument in getStatus, and getApi() in getApiService. I could add compatibility shims to NetworkConfig instead, but that would leave two ways to do the same thing.

Behaviour should stay the same. One difference is that baseUrl now honours the roadtravel.base.url system property when it is set and non-empty, so getStatus reports that override. getStatus still reports null for environment and baseUrl until isInitialized is true. The same mechanical updates are needed in other callers, such as LoggingInterceptor and the cache interceptors. A test should check that switching the environment updates getCurrentEnvironment, and that getStatus returns nulls before initialization and populated values after it.